DrawableHelper tints drawables through a compat.DrawableTintCompat helper instead of the standard AndroidX support library. The tinting should go through the AndroidX equivalent, so the helper relies on maintained library code and stops depending on a custom compat package.

Today DrawableHelper's tint method mutates the drawable, wraps it with DrawableTintCompat.wrap, and applies ColorStateList.valueOf(color) with DrawableTintCompat.setTintList before returning the wrapped drawable. The wrap and setTintList calls are the same API that androidx.core.graphics.drawable.DrawableCompat already exposes. So I only need to swap the import and the two call sites. The mutate() call and its comment stay as they are, because tinting must still stay on this instance and not leak into other drawables that share the resource state. The method still returns the wrapped drawable, which DrawableCompat.wrap on API 23 and up is the mutated drawable itself.

Other files are moving off ad-hoc packages at the same time: ResourceUtils now comes from app.common.ui, and resource lookups go through app.res classes. This fits the same cleanup. I still need to check whether anything else imports compat.DrawableTintCompat before that class can go away, and that androidx.core is on this module's dependency list. A test should check that the returned drawable reports the requested colour as its tint, and that another drawable loaded from the same resource stays untinted.